Today every query, update, delete and raw statement that goes through the database helper receives plain SQL text. The SQL builder writes values straight into that text, with string values quoted and their quotes doubled. Values should instead travel alongside the statement and be bound by SQLite. That avoids hand-escaping, keeps statements stable whatever the text holds, and lets callers pass a builder directly without calling toString(). Callers such as the cart storage and the helper's tests should be able to hand a built query or condition to query, update, delete and execSQL and get the same rows as before.

Right now the helper only knows strings. query wraps everything in a CursorResult that calls rawQuery(query, null). update loops over each DBInsertList and its DBInsert rows and calls the database's update with the where string and null arguments. delete passes the where string with null arguments. execSQL runs the text as it is. Every value therefore has to be inlined in the SQL, which is why the builder currently quotes strings and doubles their quotes.

The builder is moving to writing a '?' for each value and collecting the values in order, exposed through arguments(). Conditions carry their own arguments the same way. The helper needs to consume that pair. I'll add overloads that take the builder for query and execSQL, and a SQLBuilder.Condition for update and delete. Each overload passes toString() as the SQL and arguments() as the bind array. I'm keeping the String overloads because other callers probably still rely on them. For query, the simplest route is to give CursorResult an extra nullable String[] parameter and hand it to rawQuery; the String path passes null. For update, rather than duplicating the loop, both public overloads delegate to a private method that takes the where text and a nullable whereArgs. SQLiteDatabase.update already accepts that array, so the per-row behaviour and the summed count stay the same.

One alternative is to keep calling toString() at the call sites and inline the values as before. That would leave the escaping problem in place and drop the arguments the builder now collects, so a builder with '?' placeholders would fail to run. Overloading on the builder type keeps the pairing of text and arguments in one place.

Edge cases to watch. The argument order must follow the '?' order exactly, and that depends on the builder appending nested selects, joins and OR groups together with their args. IN lists of ids stay inlined as numbers, so they add no arguments, which matters because SQLite limits how many values it binds. A condition with no values should still work with an empty array. The existing comment in delete warns that a null where deletes every row; the Condition overload always supplies text, so that case only concerns the String overload. The interface needs matching declarations, and callers like CartStorage and the tests move from query(builder.toString()) to query(builder).

Tests should confirm that the like search with split text, counts, and the batching query return the same rows through the builder overloads. They should also check that a value containing a quote round-trips through a bound query, and that update and delete with a Condition affect the expected number of rows.